A few local variables in GameCanvas have names that say nothing about their purpose: the slider-bar width counter `i`, the bit-count loop variable `z` in the range-decoder direct-bits loop, and the `dis1` and `s` streams in the compressed-resource loader. Anyone reading or maintaining this code has to work out what each one holds before they can follow the logic, and that is tedious in the fiddly overlap arithmetic and the decoder loop. Give these locals descriptive names so the code explains itself, with no change at all to rendering, decoding or resource loading.

In `drawSliderBar`, `i` counts how many pixels of middle pieces have been placed. It goes up by 5 each pass and is compared against `w`, both in the pull-back condition `w > i && w - i < 5` and in the loop test `i < w`. I'm naming it `drawn` so the overlap correction reads as "how much width is already covered". In the direct-bits loop, `z` starts at `directCount` and counts down to 1, so `bitsLeft` fits. In the resource loader, `dis1` is the DataInputStream that reads the 4-byte length and then the compressed payload, and `s` is the ByteArrayInputStream wrapped around `GameCanvas.decodedData` and returned. These become `dataIn` and `stream`.

This is a rename and nothing more. Every comparison, increment, bound and call stays the same. In `drawSliderBar` the do-while still runs at least once, and the right cap is still drawn at the final `x`. In the loader, `decodedData` is still cleared only after the stream wraps the array. I'm not renaming other oddities such as `path.getClass().getResourceAsStream`, because changing behaviour is out of scope. Each name is local, so no other code depends on it. I still need to check that none of the new names shadows a field or another local in the same scope. `stream` and `dataIn` sit inside a method I can only partly see, and `bitsLeft` sits inside a large decoder method.

Since behaviour must not change, the useful tests are the existing ones. A slider-bar check with `w` of 12 should still give pieces at x, x+5 and x+7 with the cap at x+12, and `w` of 0 should still draw one middle piece. A decompression round trip should still produce identical bytes.